The debugger connector builds its invalid-port error from a hard-coded message ID string, "0060", in two places, and marks each with an NLS suppression comment. Other debugger code is moving to named message IDs, and this file should refer to the message the same way. That makes the ID's meaning clear and keeps all IDs defined in one shared place.

In EGLListeningConnector there are two NumberFormatException handlers, one near the top and one further down. Each one parses storePort. When parsing fails, it calls EGLMessage.createEGLDebuggerErrorMessage with the plugin resource bundle, the literal "0060" and storePort, then throws an IOException carrying the built message. The literal needs a //$NON-NLS-1$ marker, and the number says nothing about what it means. Elsewhere the debugger code now uses names like CAUGHT_EXCEPTION_ERROR and INIT_ERROR from EGLDebugNlsStrings.

This class doesn't implement that interface. I'll qualify the constant as EGLDebugNlsStrings.INVALID_PORT_ERROR rather than add the interface to the class. That keeps the class's type unchanged. I still need to confirm that the interface defines INVALID_PORT_ERROR as "0060", so the resource lookup returns the same text. With the literal gone, the NON-NLS markers can be dropped. A test should give a non-numeric port in both paths and check that the IOException message is unchanged.